In ExportToEA, the scope-trimming logic declares a local named v_rangeTow, which is a misspelling of "rangeTwo". It sits next to v_rangeOne and holds the second bound of the substring. The typo makes the code harder to read and search, and it invites confusion when others maintain it. The variable should be spelled correctly, with no change in behaviour.

The method declares v_rangeOne and v_rangeTow as MutableLong values starting at 0. Inside the block that trims the scope, v_rangeOne is decremented. v_rangeTow is set to v_lengthMinusOne, which is the result of StdLib_2.L0_Func_Length on v_actualScope minus one. Both values are then passed, each wrapped in a new MutableLong, to StdLib_2.L0_Func_SubString to fill v_subStringRez. The name v_rangeTow is just a typo for "rangeTwo" and breaks the obvious pairing with v_rangeOne. This is purely a naming problem.

I will rename the variable to v_rangeTwo at its declaration, at the assignment from v_lengthMinusOne, and as the argument in the SubString call. Those appear to be the only uses in this method, but I will confirm no other reference to v_rangeTow remains in it. The variable is local, so nothing outside the method can depend on the name. No other file needs changes. The values, the order of the arguments and the copying into new MutableLong instances all stay the same. No new test is needed. If a test already covers this scope-trimming path, it should keep producing the same substring results, and a successful compile confirms nothing was missed.